Several callbacks that override onApiResponse call their second parameter ApiResponse. The capitalised name reads like a type, breaks Kotlin's lowerCamelCase convention, and sits awkwardly next to the BaseResponse type. Rename it consistently in RemoveBatchCallback and its sibling callbacks, with no change in behaviour.

In RemoveBatchCallback, onApiResponse takes error and a nullable BaseResponse named ApiResponse. The success branch uses that parameter twice. It logs ApiResponse!!.data, and after the adapter removal it reads ApiResponse.jsonObject for the banner message. The name works, but it looks like a class reference and can be mistaken for a type. The same pattern appears in StudentProfileToggleCallback, RemoveStudentCallback, AcademyMenuCallback and AddPaymentCallback, so I want one consistent name across all of them.

I'll use baseResponse because it matches the declared type and is lowerCamelCase. Renaming only the parameter leaves the override signature intact. Kotlin doesn't require parameter names to match the supertype's, though named-argument callers of CallbackAdapter would probably be worth a look. Every use in the body has to change together. The smart cast after the !! in the log line still lets the later jsonObject read compile without another assertion. Behaviour stays the same, so no new test is needed. Compiling and running the existing remove-batch flow is enough.